Opening the sample note from a deep link (ids 1 and 2) should pick the Russian sample name when the app's locale prefix is "ru/". The deep-link parser expects a locale result type that no longer matches the locale state the note activity holds, so the two disagree and need to line up again.

Right now parseDeepLink in NoteDeepLinksActivity takes a locale.GeoUriParseResult and reads its region field. For ids 1 and 2 it compares that value to "ru/". On a match it returns BitmapInfo.create(oid, 2188, 17, …) with the Cyrillic sample name; otherwise it takes the other branch. Meanwhile ComplexNoteActivityLight, which this activity extends, now keeps its loaderState as a config.DisplayTextResult. The parser's parameter type has drifted from what the activity actually has, so I will switch the parameter to config.DisplayTextResult. That class carries the locale folder prefix as assetPrefix, so the "ru/" check reads that field. Keeping the older type and converting at each call site would only keep two parallel locale holders in sync by hand.

The cast to String and the equals call still assume the prefix is non-null for ids 1 and 2, as the inline comment says. That comment still refers to "region" and should be updated to match the new field. I still need to check the callers of parseDeepLink so they pass loaderState or an equivalent value. A test should cover both branches for ids 1 and 2: with "ru/" the result has oid 2188, mode 17 and the Russian name, and with any other prefix it falls to the non-localised branch.